The launcher home screen doesn't offer any way into the advanced settings, web, or DNS screens, so users can't reach them from the app's starting point. The launcher should list entries for these three screens alongside the existing ones, each with a proper label.

Right now onCreate in OpenVPNClient builds a LinearLayout of entries, wraps it in a ScrollView, and sets that as the content view. The addEntry(int label, Intent intent) helper is what puts a labelled button into that list. The advanced settings, web, and DNS screens exist, but nothing in the launcher points to them, which is why they're unreachable. I'll add three addEntry calls after setContentView, using the labels StringRes.advance_settings, StringRes.web_title and StringRes.dns_title. That means importing StringRes and dnsActivity, the latter from the vpncore dnsUtil package. I'm reusing addEntry rather than wiring up buttons by hand so that these entries look and behave like the rest.

The web entry needs an extra on its Intent. The key comes from StringDecoder.decode with empty arguments, and the value is empty. Whether webActivity really expects that still needs a check. The manifest probably has to declare all three activities too. A test should confirm that each new button launches the intended activity and that the web Intent carries the extra.